When `writeCharacteristic` (and the similar blocking write method below it) is called with a null callback and the remote device never reports a status, the calling thread blocks forever. A disconnect or dropped callback can hang the caller permanently. The blocking write should give up after a bounded time and report failure instead of waiting indefinitely. Callers that pass a callback should keep their current behavior.

Right now the null-callback path takes the monitor on `result`, issues the write, then loops `while (result[0] == null) result.wait(5000)`. The 5000 ms only bounds each single wait. A timeout just loops back, so if the status never arrives the thread never leaves. There is a second problem. If the wait is interrupted, control falls through to `result[0].intValue()` with `result[0]` still null, and that throws a NullPointerException. The second method, around line 592, has the same loop and the same dereference, so both need the same fix.

I want the 5000 ms to be a total budget, not a per-wait slice. I'll compute a deadline once and pass the remaining time to each `wait`. Spurious wakeups still loop, but only until the deadline passes. Leaving the loop as it is and counting iterations would not be accurate, because a wakeup can end a wait early. Once the wait ends, `result[0]` may be null, from a timeout or an interrupt. Success therefore has to be `result[0] != null && result[0] == 0`, so a missing status counts as failure rather than throwing. The `remaining > 0` guard also keeps `wait(0)` from being called, since that would block forever. The javadoc should state the 5000 ms limit. A test should hold back the status and check the call returns false after about five seconds. A second test should deliver status 0 and check it returns true, and a nonzero status should return false.